CommonTextProvider marks its onCreateViewHolder return value and the parameters of both view-holder methods with an unclear `@M` annotation. That says nothing readable about nullability. These should carry proper non-null annotations so the contract with BaseItemProvider is explicit and tools and readers understand it.

Right now onCreateViewHolder and onBindViewHolder carry `@M` on the return type and on every parameter: the inflater, the parent, the holder and the item. The name is unclear. It doesn't convey that these values are never null, and it probably doesn't match whatever the overridden BaseItemProvider methods declare. My guess is that it also resolves to nothing useful for lint or nullability checks. Every one of these values is one the framework always supplies, or one the method always returns, since the holder is built fresh from an inflated view. So `@NonNull` is the accurate annotation in every spot.

This is purely a metadata change, and neither method body changes behavior. The file probably needs the matching NonNull import. I still need to check whether the base class uses the same annotation package, and whether `@M` is used anywhere else in the project. A compile and a lint pass are the real test here.